The function generator misbehaves in several ways. Sawtooth and triangle outputs don't ramp to the expected 5 V over one period, and the triangle runs at the wrong speed. Its saved block config records the wrong index. Dragging the part drifts by a pixel and can start mid-gesture. Entering a rate of 0 breaks the timing. Stopping the generator can leave the worker thread still running. I want correct waveforms at the chosen frequency, a stable drag, invalid rates ignored (keep the current frequency), and a stop that really ends the worker.

The worker thread loops on `running`, a plain boolean that the UI thread sets and clears. Nothing guarantees the worker ever sees the change, so a stopped generator may keep looping. The stop path makes this worse. It calls `worker.join(1)`, which waits at most a millisecond, then sets `worker` to null whether or not the thread has finished. I'll make `running` volatile and switch to an unbounded `join()`. The surrounding loop already retries on interrupt, so it will only exit once the worker has really ended. Per-step sleeps are short, so an unbounded join should not stall the caller noticeably.

The ramp maths is wrong in both the start path and the settings handler. Period is in nanoseconds: the comment says 100 Hz gives a `stepCount` of 1000, and 10,000,000 × 0.0001 is 1000. `voltageStep = period / 5` is therefore a huge number rather than a per-step increment. What the ramp needs is 5 V divided by the number of steps, so I'll compute `5f / (int)(period * 0.0001)` for the sawtooth. That uses the same truncated count as `stepCount`, so the last step lands on 5 V. For the triangle, `period` is already halved to one ramp. The old `(int)(period * 0.0001)/2` gave 250 steps at 100 Hz, which is too few. Using `period * 0.0002` on the halved period gives 1000 steps, and at 5,000 ns per step that is a 5 ms ramp. Both code paths must change together, or a rate update would restore the old behaviour. At very high frequencies the truncated count can reach zero, and the float division then gives infinity. That still needs a look, but it is outside this fix.

Incoming rates are parsed straight into `frequency`, which then divides into `sineStepDelay` and the period. A rate of zero or below produces a nonsense delay. I'll parse into a local value and only assign it when it is positive. Everything downstream then recomputes from the unchanged frequency, which matches "keep the current frequency".

The `BlockConfig` index comes from `surface.clocks.indexOf(this)`. A function generator is not in the clocks list, so this is probably always -1. It should come from `surface.functionGenerators`, the list this component actually belongs to.

Dragging has two problems. `dragging = true` is set on any touch on the body before a successful build, so a move or up event can switch dragging on partway through a gesture. I'll require `ACTION_DOWN`. Position was computed as `(int) rawDragX + 1`, which truncates and then adds a pixel, so every drag nudges the part by one. `Math.round` removes that bias, and the example comment needs updating to match (a 21 px move now gives 101, or 50.5 at zoom 2).

Tests should pin down the following. At 100 Hz, the sawtooth has `stepCount` 1000 and a `voltageStep` of 5/1000, and the triangle has 1000 steps per half period, with the same values after a rate update. A rate of "0" leaves `frequency` and the derived delays unchanged. The block index equals the position in `functionGenerators`. A drag with no finger movement returns the part to its original coordinates. Stopping the generator returns only after the worker thread is no longer alive.